The app's HTTP setup relies on classes and methods with unclear one-letter names, and the video API's base address is fixed in code. It should use the standard Retrofit API and let the address be overridden at runtime, so the app can run against a local stub server.

Right now getRetrofit lazily builds a single shared instance. It uses a builder type with unclear names (s, s.b, and repeated a(...) calls) and an unclear converter from h.x.a.a. The base URL is hard-wired, and the OkHttpClient has 100-second connect, read and write timeouts. Because the URL cannot be changed, a host that starts the launcher activity under Robolectric against a stub server cannot send the app's calls anywhere but the real address. I'll switch to retrofit2's Retrofit.Builder with baseUrl, client, GsonConverterFactory.create() and build(). The base URL comes from a system property, with the current address as the fallback, so default behaviour does not change. I'm using a property rather than a parameter because callers such as CategoryFetcher call getRetrofit() with no arguments. LoggingRetrofitProvider gets the same treatment with its own property.

The call sites also have to move to the standard API: create, enqueue, Callback's onResponse and onFailure, and Response.body(). Other callers probably need a look too. One edge case is that the instance is cached, so the property has to be set before the first call; later changes are ignored. Retrofit also rejects a base URL that doesn't end in a slash. A test should check that the default URL is used when the property is unset, that the override takes effect, and that a JSON reply from the stub parses through Gson.